The class that saves scores over the network is named NetworkServicesSource, which sounds like a data source. Its callers already treat it as a use case, for example the RemoteGamingPresenter field saveScoreUseCase. It should be named for what it does, to match the other use cases.

Today RemoteGamingPresenter takes a constructor parameter called saveScoreUseCase, but its type is NetworkServicesSource, a class in app.network.services that wraps NetworkServices. The other collaborators are named JoinRoomUseCase and UserSessionUseCase. The mismatch between field name and type makes the presenter harder to read and hides the role the class plays. The simplest fix is to rename the class to SaveScoreUseCase. I would not add a new wrapper or alias, because that would leave two names for one thing. The class keeps its package, so only the type name and imports change. The field name already fits, so the presenter's body can stay as it is.

Every reference has to move together. That means the import and parameter type here, and the class declaration itself. It also means GamingComponent, which imports the class and constructs it with repositoryProvider.get() when building RemoteGamingPresenter. Any other place that refers to NetworkServicesSource, such as other wiring or tests, still needs a look. This is a pure rename, so no behaviour should change. A compile of the project plus the existing presenter tests is enough to confirm that nothing still points at the old name.